The main activity is cluttered with explicit casts that no longer do anything: every findViewById lookup for the tab layout, the order-summary dialog views and the custom tab icons and labels is wrapped in a cast to its view type, and one list lookup of a WearsData item is cast as well. The IDE and lint flag each one as redundant, which buries real warnings and makes the long tab-setup method harder to read. Please clean these up so the file reads cleanly with no change in behaviour.

Right now the activity looks up its views the old way. In onCreate the tabs field is assigned from findViewById with a TabLayout cast. The order-summary dialog pulls btn_continue, iv_order_count, iv_close and rcv_order_summary out of dialogLayout, each cast to Button, TextView, ImageView or RecyclerView. setupSelectedTabIcons repeats the same pattern for all three tab positions, casting the result of getCustomView().findViewById(...) to ImageView for R.id.iv_menu and TextView for R.id.tab. Inside the loop that builds daoWearOrderSummaries, each item from getWearsDataList().get(k) is cast to WearsData.

These casts exist because findViewById once returned a plain View. In current framework versions it is generic and infers its return type from the assignment target, so each of these casts restates what the compiler already infers. That is why tooling marks them redundant. They do no harm at runtime, but there are dozens of them, mostly in setupSelectedTabIcons, and they make every line longer than it needs to be.

The fix is to drop the casts and keep everything else: the same variable declarations with their explicit types, the same IDs, the same order of calls. I am not switching to view binding or merging the three near-identical branches of setupSelectedTabIcons, even though the repetition invites a helper that takes a tab index and a selected flag. That would be a real refactor with its own risk of mixing up which drawable goes with which tab. This task is purely about redundant casts, so the structure stays as it is. The declared types on the left still document what each view is. The generic call keeps the same unchecked-cast semantics, so a wrong type would fail at runtime much as it does now.

The WearsData cast needs more care than the view casts. Removing it only compiles if getWearsDataList() on the collection object returns a parameterized list such as List<WearsData>. If it returns a raw List or a list of Object, get(k) yields Object and the assignment fails. I will confirm the declared return type in the DAO class before dropping it. The view lookups need a check too: the generic findViewById depends on the project's compile SDK, which probably already supports it given the tooling warnings, but I will confirm that. The findViewById calls on dialogLayout and on the tab custom views are View.findViewById and are generic in the same way as the Activity version.

Nothing else in the project needs to change. The layout IDs, the drawables, the string resources and the listeners attached to these views are untouched. The null-dereference risk in setupSelectedTabIcons, where getTabAt and getCustomView are chained without checks, is exactly as before. Removing casts neither adds nor removes that risk, and I am not addressing it here.

Since behaviour must be identical, the test is mostly a successful build with the redundant-cast warnings gone, plus a quick manual run. Switch through all three tabs and check that the selected one shows the filled icon and the app base colour while the others show the plain icon and darker_gray. Open the order-summary dialog and check that the count badge shows Constants.totalCount and that the close and continue buttons still respond.